The multi-purpose callback adapter is typed against in-project task, reCAPTCHA and Kotlin helper types: `tasks.CompletionHandler`, `tasks.TaskResult`, `tasks.ResultSource`, `recaptcha.CaptchaHandle`, `functions.Function1` and `app.support.Reflection`. The code it plugs into uses the real Google Play Services task and reCAPTCHA APIs and the Kotlin runtime. The adapter needs to work directly with the library types, so it can be registered as a Play Services completion or success listener and pass real task results, completion sources and reCAPTCHA handles without casts to unrelated types. Behaviour should stay as it is today.

Right now `MultiCallbackAdapter` implements a long list of callback interfaces. It keeps a single `target` object and casts it to whatever the invoked callback needs. `onComplete` treats the target as a `ResultSource` and copies the outcome of a `TaskResult` into it. `onSuccess` treats the target as a `RecaptchaCallback`, stores a `CaptchaHandle` and logs the handle read back. `mapResult` ignores the fetched `ConfigSnapshot` and returns a task completed with the callable via `TaskFactory.forResult`. The logic is fine. The problem is that every one of these types belongs to the project rather than to the libraries the callers actually use, so the adapter can't be handed to a Play Services `Task`, and a real `RecaptchaHandle` can't flow through it.

The neighbouring code is already moving the same way. `RemoteConfigListener` and `MultiTypeCallback` are switching to `OnCompleteListener`/`Task`, `SynchronizationGuard`, the datatransport `TransportContext` and `kotlin.jvm.functions.Function1`, and many Kotlin readers are moving from `en.Function1` to the Kotlin runtime interface. I want this class to match them. One option is to keep the local interfaces and add bridging wrappers. I'm not doing that, because it means two parallel type hierarchies and another layer of casts in a class that is already held together by casts. Swapping the imports and the implemented interfaces for the library ones (`OnCompleteListener`, `OnSuccessListener`, `SuccessContinuation`, `TaskCompletionSource`, `Tasks`, `Task`, `RecaptchaHandle`, `kotlin.jvm.internal.Reflection`) keeps the method bodies intact and changes only what they are typed against.

Inside the bodies, `TaskFactory.forResult` becomes `Tasks.forResult`, and the casts move to `TaskCompletionSource` and `RecaptchaHandle`. I'm also updating the debug message in `onSuccess` to say `OnSuccessListener`, so the log names the interface that is really in use. The doc comment on `onComplete` changes to refer to `TaskCompletionSource`.

One thing still needs a look. I keep the existing method shapes: `onComplete` returning `Object` and `mapResult` returning `Task`. Whether those line up with the signatures the Play Services interfaces declare has to be checked when this compiles against the library. If they don't, the overrides have to be fixed there rather than papered over.

Edge cases stay as they are. Every callback still relies on `target` having the right runtime type, and calling the wrong one still throws `ClassCastException`. In `onComplete`, a failed task must carry an exception, or `requireNonNull` throws. `mapResult` still discards the snapshot and completes with the callable, and I'm keeping that on purpose so behaviour doesn't shift. Beyond this class, any remaining imports of the old `tasks.*`, `recaptcha.CaptchaHandle`, `functions.Function1` or `app.support.Reflection` across the project probably need the same treatment. `RecaptchaCallback.setHandle`/`getHandle` also need checking, since they should accept and return the library `RecaptchaHandle`.

Tests should pin down the following:
- Completing a successful `Task` copies its result into a `TaskCompletionSource` target.
- A failed task with an exception propagates that exception.
- `onSuccess` with a `RecaptchaHandle` stores it on the `RecaptchaCallback`, so that `getHandle` returns the same instance.
- `mapResult` returns a task that is already complete, whose result is the callable target regardless of the snapshot passed in.
- The adapter can be passed directly to `Task.addOnCompleteListener` and `addOnSuccessListener` without extra casts.